Sorting mixed numeric values with ValueComparator gives wrong results. When the first value is a Long, Float, Byte or Short, the order comes out reversed. Large Long gaps and small Float gaps (under 1) can compare as equal or wrongly signed. An Integer compared against a non-Integer number such as a Long throws a ClassCastException. Comparisons should follow natural ascending numeric order, which the configured order can then reverse, whatever Number subtypes are involved.

The Integer branch already subtracts B from A, but it casts objB to Integer even though the guard only checks that objB is a Number. So an Integer compared with a Long, Float or Short throws ClassCastException. The Long, Float, Byte and Short branches all compute B minus A, the opposite sign from the Integer branch, so applyOrder receives an inverted result for those types. Long and Float make it worse by casting the difference to int. A long difference beyond int range wraps and can change sign. A float difference such as 0.5 truncates to 0, so distinct values compare as equal.

I'll cast objB to Number in the Integer branch. I'll flip Byte and Short to A minus B, which cannot overflow an int because both values are promoted from byte or short. For Long and Float I'll use Long.compare and Float.compare rather than just reversing the subtraction, because reordering alone would leave the overflow and truncation in place. Float.compare also gives NaN and signed zero a consistent place in the order. The String paths stay as they are. Tests should cover each type paired with another Number subtype in both directions, Long values far apart, Floats less than 1 apart, and Integer against Long to confirm the exception is gone. They should also check that applyOrder's reversal still inverts all of these results.